Data sources build their requests with `createRequestData()`, but the method returns `Any`/`Object`, so callers get an untyped request and have to cast it. Every data source, this series search included, should declare the concrete request type it builds. That keeps request handling type-checked across the data sources.

Right now `SeriesDataSource.createRequestData()` builds a `SearchRequest` but declares `Any` as its return type. So anything consuming it, probably the base fetch path, has to cast the request back. Other data sources are being moved to a generic `ContentDataSource<SearchRequest>` shape with typed `fetch(SearchRequest)` methods. Once that happens, a loose return type here no longer lines up with the typed pipeline. I'll narrow the return type to `SearchRequest`. Kotlin allows a covariant override, so this fits with whatever the parent declares. The request body stays as it is.

In the same spot I'm switching `FilterManager.getInstance()` to `FilterManager.instance`. The sibling `SeriesLengthDataSource` makes the same switch, which suggests `FilterManager` now exposes a property. I still need to confirm that accessor exists with that name. A test should check that `createRequestData()` returns a `SearchRequest`. When hide-upcoming is enabled, the test should also check that `start_time` and `timeslice` come from the same day window.